The pre-stored wine order list in MyOrder crashes when the server sends a response whose message list is missing (null). The screen should treat that like an empty result instead of throwing. The same crash can happen on the registration screen's area and brand lists, so those should behave the same way.

Both case 30 handlers in MyOrder, the pre-stored wine order list, test `yclddlbslt.getMsg().size()!=0` first and `getMsg()!=null` second. Because `&&` evaluates left to right, a null `getMsg()` throws a NullPointerException on `size()` before the null check ever runs, so the guard does nothing. The fix is to put the null test first so short-circuiting stops before `size()` is called. I prefer swapping the operands over adding a nested null check or a try/catch: the condition keeps its meaning for every non-null list and stays on one line. A null list now takes the same path a failed condition takes today, probably the empty-result path.

The same reversed order appears in RegisterActivity for the two area lists (`getResult()`) and the brand-factory list (`getMsg()`), so I'll swap the operands there too. A test should give each handler a response with a null list and check there is no crash. It should also confirm that empty and non-empty lists behave as before, including the `isrefreshm==0` branch that clears `orderlistadp` or `jladpsj` before repopulating.